The launcher app serializers still reference unclear helper names: `u5.d_2` for the lazily built child-serializer array, and `k6.j_2.e` for the null check on the value passed to `serialize`. These names say nothing about what they do, so the generated-style serializer code is hard to read and audit. I want `LauncherAppMetaSerializer` and its sibling model and serializer classes to use the standard Kotlin runtime types for lazy values and parameter checks. Behaviour, element order and wire format must stay exactly the same.

`LauncherAppMetaSerializer` uses the model's `childSerializers` array in three places: `deserialize`, `serialize`, and its own `childSerializers()`. Each one holds it in a local typed as `u5.d_2[]`. `serialize` also checks its argument with `k6.j_2.e(launcherAppMeta, "value")` before it begins the structure. From how it is used, `u5.d_2` is probably a lazy holder, since the model fills slot 6 through `t7.k_2.A(u5.e_2.PUBLICATION, ...)`. The check call is probably a not-null parameter check. The names are simply unclear, and the whole family of classes shares them.

The fix is to retype the locals to `kotlin.Lazy[]` and switch the check to `Intrinsics.checkNotNullParameter`, adding imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I will not wrap the old helpers behind new local aliases, because that only adds another layer of naming. The field type lives in `LauncherAppMeta`, so this serializer cannot change on its own. The static `childSerializers` field must become `Lazy[]`, and its initializer must use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(11))`, keeping the publication mode. The `equals` calls through `k6.j_2.a` become `Intrinsics.areEqual`, and the class comment that names `k6.j_2.e` needs the same update. `LauncherAppCatalogSnapshot` and its serializer get the identical treatment. Any other file that still uses these helpers or the `u5.d_2` type still needs a look.

Nothing about the decode bitmask, the read and write calls, or the wrapping with `getNullable` changes. The thing to confirm is that slot 6 still resolves through the lazy value the same way it did before. A round-trip test should cover this: encode a `LauncherAppMeta` and decode it back, plus a snapshot containing apps. It should also confirm that `serialize` still rejects a null value and that `equals` still compares all fields.